Presenter lifecycle callbacks have misleading names: `onDismiss` actually runs at create time, `onRetry` at destroy, and `onCancel`/`onPrepare` at resume/pause. This makes EventBus register/unregister pairing in presenters like the device screen hard to read and easy to get wrong. They should carry their real lifecycle names.

In this presenter, the `onDismiss` override calls super, registers on EventBus and sets NFC availability on the view based on `NfcAdapter.getDefaultAdapter(context)`. The `onRetry` override unregisters from EventBus before calling super. The base class already logs "onCreate" inside `onDismiss`, and `onRetry` is where the destroyed flag gets set. So the names hide what the methods really do. The KDoc on `onDismiss` ties register and unregister together through those same misleading names. I am renaming the override here to `onCreate`/`onDestroy` and updating the comment to match. I am not adding wrapper methods that keep the old names alive, because those would keep the confusion going.

This only compiles if the lifecycle interface that `BasePresenter` implements, `BasePresenter` itself, every presenter override, and probably every activity or fragment that calls these methods are renamed together. Each of those call sites still needs a look. Whatever dispatches the callbacks must still invoke them at create and destroy. A test should check that after `onCreate` the presenter is registered on EventBus and `setNfcAvailable` has been called, and that after `onDestroy` it is unregistered.